Documents made by DOMImplementationProxy.createDocument, and those returned by XML parseString, get wrapped by building a DocumentProxy directly. The shared node-proxy wrapping path is bypassed. I want these documents wrapped the same way as every other DOM node handed back to JavaScript, so that node proxies behave the same no matter where they came from.

Right now createDocument constructs a new DocumentProxy around the result of implementation.createDocument. It unwraps the doctype by hand with a null check and a call to doctype.getDocumentType(). parseString in the XML module does the same kind of direct construction. Both skip NodeProxy.getNodeProxy, which is probably where type dispatch, and possibly proxy reuse, for wrapped DOM nodes lives. I want to confirm that before relying on it. The result is that documents are the one node kind whose proxy is built outside that path.

I'll return NodeProxy.getNodeProxy(getTiContext(), ...) in both places. For the doctype I'll use NodeProxy.unwrap(doctype) and cast it to DocumentType, which needs the extra import. unwrap must map a null proxy to a null node, because the doc comment says doctype may be null. The direct Document-to-DocumentProxy return also depends on getNodeProxy's return type fitting, which I need to check.

A test should create a document with a null doctype and with a real one. It should also parse a string, and assert that a DocumentProxy comes back each time.